The image preview test for the 提取文字 (extract text) button never taps the button. It calls the view model's text request directly, so the membership gate in front of it goes untested. A broken button or a gate that lets everyone through would not be caught. I want the test to tap the button on the preview screen the way a user does, and to cover two users. A member should get the page's text on the text screen and be able to copy it. A non-member should land on the recharge screen with source "recognition", and no text request should follow.

Today the single test in ImagePreviewActivityTest adds one scanned page and builds ImagePreviewActivity. It then calls `preview.mViewModel.parseFile` on the page's crop path and waits for OcrRecognitionResultActivity. A comment on that call says it stands for what 提取文字 asks once the membership check lets it through. So the tap, the wiring from the function list to the request, and the check itself all go unexercised. Whatever happens for a non-member is invisible to the suite.

I want one private helper that prepares the preview and taps 提取文字 through the real UI. Each test can then differ only in who is logged in. The helper gets the item's position from `ImageFun.getPreviewList().indexOf(ImageFun.提取文字)` instead of hard-coding an index, so reordering the functions won't break it. It is the last function and can sit off screen on a narrow Robolectric display. Because of that, I scroll the `functionRecyclerView` to that position and idle the main looper before asking for the view holder. Otherwise `findViewHolderForAdapterPosition` may return null. The helper does not call `parseFile` directly, because the whole point is to go through the gate.

The member test logs in with the scan tests' `ScanTestUser.login(..., member = true)` and taps the button. It keeps the existing assertions: the text screen opens with the server's text, and its copy button shows "文字内容已复制" and puts the text on the clipboard. The non-member test logs in with `member = false` and taps. The next started activity must be AppRechargeActivity with the extra "source" equal to "recognition". The harder part is proving that no text request is made. A request could still return asynchronously and open the text screen later. So after the paywall I idle the main looper for two seconds and assert that no further activity was started. Each test logs in with its own phone number, so the two logins don't share state.

This needs imports for Looper, Duration, assertNull and AppRechargeActivity. The member test gets a clearer name, and the old direct `parseFile` path goes away. I still need to check that the login helper sets membership in the way the preview's check reads it.